In the Dagger factory for the session gateway, the RegionService dependency is called "appProvider" and "app". Those names suggest an application object, not a region service. Across the other factories and the providers module, names like "view", "session", "binding" and "data" mislead in the same way. Rename them to match the types they hold, so the wiring is easy to read and review. Behaviour stays the same.

AuthRepositoryFactory keeps a Provider<RegionService> in a field named appProvider. It passes that provider to the static provideRepository overload, which calls get() on both providers in order. The second overload takes the resolved RegionService as "app" and hands it to ProvidersModule.provideRepository, wrapped in a checkNotNull with the usual message. Nothing about this is wrong at runtime, but the name "app" hides the real dependency. The module method names the same parameter appService, which disagrees again. I rename the field, the provider parameter and the plain parameter to regionServiceProvider and regionService. Then the module, the factory and the sibling factories all use one type-derived scheme. I'm leaving apiProvider and api alone, because they already read well.

This is a pure rename. The method signatures keep their types and order, the call order of get() is unchanged, and the null-check message stays exactly as it is. Any code that reaches the field by name, or tooling that relies on the old names, probably needs a look. Existing factory tests should pass unchanged. A test that pins the NullPointerException message on a null module result would be enough.